Our sprayer wrapper and the upload tasks use bare literals for meaningful values. Record status is written as 0 or 1, text translation type as 1 or 2, and the image size as 1. The session-expired check uses 401 with a hand-typed broadcast name. The cache window is 10 seconds, the gallon factor is 3.78541, and the "no location" sentinel is -1000.0. The comments explain them, but the same meaning is copied in many places and can drift apart. I want each value named and defined once, so code that writes and code that reads agree. Behaviour must not change.

Today the wrapper asks the DAOs for daily and error records with status 0 and marks them done by setting status to 1. Comments beside each use say that 0 means not uploaded and 1 means synced. License and terms texts are saved and loaded with textType 1 and 2, in four places each. When a response code is 401, a broadcast named "LOGOUT_SESSION_EXPIRED" is posted on the main looper. Sprayer images are fetched with a size argument of 1. The values are correct, but their meaning lives only in comments. A typo in any one copy would compile and quietly mismatch, for example by loading terms with the license type or by never marking records as uploaded.

I want each meaning to sit next to the thing it describes. The status values belong on DailyRecord and ErrorLog. The text types belong on TextTranslation. The image size belongs on the wrapper. For 401 I can use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which means adding an import. The broadcast action should come from one shared key, probably on AuthenticationInterceptor, so that sender and receivers cannot disagree on the string. Whether that key already exists there still needs a look. Wherever it ends up, the receivers that listen for the broadcast should use it too.

I prefer per-model constants to one global constants object. Keeping them per model keeps DailyRecord and ErrorLog statuses separate even though their values match today. I also choose constants over enums or type converters. The columns store plain integers, and switching to an enum would touch Room mappings and existing rows for no gain. Every constant must equal the literal it replaces exactly: STATUS_NEW 0, STATUS_UPLOADED 1, license type 1, terms type 2, image size 1, and the same broadcast text. Otherwise records already stored on devices would stop matching their queries.

The other tasks need the same treatment. UploadDailyLogsTask refreshes when the cached value is older than 10*1000 ms. UploadErrorLogsTask reuses its cache while the age is at most 10000 ms. Both should use one wrapper constant with the value 10000 ms. I keep each comparison operator as it is, so the boundary at exactly ten seconds behaves as before: the daily task does not refresh and the error task reuses its cache. SaveOrUpdateJobTask divides by 3.78541 for liters, and that factor belongs with VolumeUnit. The two web models compare latitude and longitude against -1000.0, which fits better as a LocationManager constant of type Double. The comparison stays exact equality, so only the precise sentinel becomes null. Those files need the LocationManager import.

I also have to watch for stale comments. The notes that say "Status 0" and "Status 1" and "10*1000 ms" become redundant but still accurate, so I can leave them. I should grep for any remaining literal uses of these values, such as the code that writes the -1000.0 sentinel or a receiver registering the broadcast string. Converting only one side would leave the same drift risk in place.

Tests should pin each constant to its old value. That covers the status values, the text types, the image size of 1, the broadcast action string, the 10000 ms window, 3.78541, and -1000.0. A DAO round trip should show that a record saved with the new status is returned by getRecordsWithStatus and no longer appears once marked uploaded. Translations saved under one type should not load under the other. A 401 response should still send the expected broadcast. A model with the sentinel coordinates should still serialize them as null.